The tag flow layout lets users tap to select any number of tags. Callers have no way to cap how many can be selected at once, for example "pick up to three". It should be possible to set an upper limit, including zero, while the default stays unlimited.

Right now the tap handler toggles a tag. If its position is already in the `selected` set, it unchecks it, removes it and calls `adapter.unSelected`. Otherwise it checks it, adds it and calls `adapter.onSelected`. Nothing checks how large the set is before adding. I'll store a `maxSelectCount` field that defaults to -1, meaning no limit, and expose a setter for it. In the branch that adds a selection, I return early when a non-negative limit has been reached (`selected.size() >= maxSelectCount`). A limit of 0 then blocks every new selection.

Deselection stays unrestricted, so users can always free up a slot. I'm choosing to ignore extra taps rather than evicting the oldest selection. Silently dropping an earlier choice would surprise people. If the limit is lowered below the current count, existing selections stay, and only new ones are blocked. Tests should pin down: no cap at -1; adds refused once the cap is reached; deselecting still works at the cap; and 0 refuses every add.